The city screen's location label shows the previously stored current city instead of the city the device was just located in. Tapping "locate again" therefore never changes the label. The label should show the freshly located city, and the location client should not stay running after the screen is closed.

When the location callback gets a non-empty city, it sends an empty message 1 to the handler. The handler then writes AppData.currCity into tv_city. That is the stored selection, not what the location client returned. So if currCity is "北京" and the device is in "上海市", the label still reads "北京". Re-locating does nothing visible either. The fix is to carry location.getCity() in the message, using obtainMessage(1, city), and have the handler show msg.obj. I don't want to assign AppData.currCity in the callback instead. Locating should not overwrite the user's chosen city, and tests should check that currCity stays unchanged.

The callback already stops mLocationClient after a fix. If the activity is closed before a fix arrives, though, the client probably keeps running. So onDestroy should stop it when it is non-null, before calling super. Tests should check that the label shows the located name, both on first open and after tv_again_location is clicked, and that currCity is untouched.